The service-call classes in the Galvelia internal package depend on the unclear client type b_2, its H() accessor and dispatch.TaskCompletion. They should use the standard Play services types instead: BaseGmsClient, its getService() and TaskCompletionSource. The call paths can then be read, maintained and built against the public library, with remote failures reported the usual way.

Today PushTokenizeCall.invoke casts clientObject to GalveLiaClient and holds it as b_2. It casts task to dispatch.TaskCompletion, but that value is never used here. It then gets the binder through H(), casts it to GalveLiaServiceApi and calls pushTokenize with the request and an ActivityResultCallback built from the activity and requestCode. The same pattern appears in ActivityServiceCall, ServiceCallNoArgs, ServiceCallbackCall and ParameterizedServiceCall. The result callbacks take a TaskCompletion too.

I'll switch these to BaseGmsClient, getService() and TaskCompletionSource in every call class and result callback, so the types stay consistent. I'll leave an adapter layer out, since it would keep the unclear names around. getService() and the binder calls can probably throw RemoteException, so invoke will declare it. I still need to check that the ServiceCall interface in e6 allows that, and that GalveLiaClient really extends BaseGmsClient. A test should pin down that pushTokenize receives the same request and a callback holding the given activity and requestCode. It should also check that a non-GalveLiaClient still fails the cast and that a RemoteException propagates out of invoke.